The disclaimer notice closes as soon as any key is pressed. A volume key, for instance, finishes the disclaimer screen as if the user had pressed back. A single back press can also run the close action more than once, because the key press and its release each trigger it. Only back should dismiss the disclaimer, and only once per press. Any other key should leave the screen open.

NoticeDialog's key listener, onKey, runs for every key code and for both the down and the up event. Whenever keyListener is set, it invokes it and returns true. The existing comment admits this. So on the disclaimer a volume-down press invokes the listener twice and consumes both events. The listener is probably wired to finish DisclaimerActivity, which would explain why any key closes the screen. The fix is to return false early unless the key code is KEYCODE_BACK and the action is ACTION_UP. Returning false lets other keys such as volume take their usual path instead of being swallowed. Acting on the release rather than the press means one press runs the action once, and the down half of the back press just returns false. Once that early return is in, the comment also has to describe the new behaviour.

For the test I'm adding disclaimerStaysOnAVolumeKeyAndClosesOnBack to DeviceListActivityTest. It builds DisclaimerActivity with Robolectric and gets the latest AlertDialog from ShadowAlertDialog. A small press helper dispatches a down event and then an up event. After a full volume-down press the activity must not be finishing, and after a full back press it must be. Sending complete press pairs makes the test match a real press and checks the release-only condition. It needs imports for assertFalse and KeyEvent.